SpaInfoFragment casts the open-hours, phone and email rows to LinearLayout just to hide them, even though hiding is plain View behaviour. Lint flags these casts as redundant, and they tie the code to a layout type that doesn't matter here. The rows should be hidden without assuming what kind of container they are. The unused import should go as well. Nothing the user sees should change: empty hours, phone or email still hide their row.

In SpaInfoFragment, each empty-field branch calls findViewById for frame_time, frame_tel or frame_email, casts the result to LinearLayout, and then calls setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It also means that swapping the row container for another ViewGroup in XML would fail at runtime with a ClassCastException. I'll drop the cast and call setVisibility on the returned view directly. That leaves no use of LinearLayout in the file, so its import goes too.

I'm keeping the TextView casts on tv_time, tv_tel and tv_email. Those call setText, and tvTel and tvEmail are held as TextView locals, so they need the type. The conditions stay exactly as they are: a null or zero-length value hides the row, and only a non-empty phone or email gets text and a listener. The same cleanup applies elsewhere. RestaurantInfoFragment has identical frame_* hides. The retry buttons in the list fragments only need setOnClickListener from View, which lets the Button imports go in NotificationFragment, DealsListContentFragment and MyBookingFragment. Where a typed field or local is assigned, the generic findViewById infers the type, so the explicit cast is redundant there as well. This is a compile-time cleanup. A test would check that empty hours, phone or email still leave the matching row GONE and populated ones stay visible with their text.